Serializing an Extension element fails or emits broken XML. The definition attribute is written only after the ApplicationName children, so it ends up in the wrong place or is rejected by the serializer. Also, names stored as plain strings cannot be written. Serialization should emit the definition attribute on the Extension element and write each application name as text.

The serialize method of Extension loops over applicationNames first. For each entry it opens an ApplicationName tag and casts the entry to XmlElement to serialize it. Only after the loop does it call serializer.attribute for definition. An XML serializer accepts attributes only while the enclosing start tag is still open. Once a child tag has started, the attribute is either rejected or attached to the wrong element. I am also fairly sure parse stores each application name as a String, so the cast to XmlElement probably throws ClassCastException whenever a name is present.

I'll move the definition attribute write to just before the loop, keeping the same null check. Inside the loop, if the entry is a String I'll write it with serializer.text, and otherwise keep the XmlElement path for any other stored type. An empty list still needs to work, with the attribute written and no children. A test should round-trip an Extension that has a definition and several names, then check that the attribute sits on the Extension element and each name comes back as ApplicationName text.